The shared failure-and-report helper class is named Log2, which suggests logging. Its methods actually throw (fail, the equivalent of Kotlin's error()) or report problems. Call sites like content-rule validation read misleadingly. The class should get a name that says what it does, and every caller should be updated so the project still builds.

In this constructor, validation failures go through Log2.fail, followed by throw null. One failure is a urlPattern that is not a string or fails DebugLog.isValidPattern. Another is a resourceTypes entry that is missing, not a List, or a non-empty List. The last is an action that is neither "block" nor "allow". Log2.fail throws IllegalStateException with the given message, so the name Log2 hides that these are hard failures. I'm renaming the class to Errors rather than adding a new class beside it. A second class would leave two names for the same helpers, and the class already holds fail, report and flush. The call sites here only swap the class name. The messages and the throw null fallbacks stay the same.

Every other user has to move with it. These include DispatchFunction's flush call, the AwaitableJob and ByteOrderOutputStream fail calls, the LocationFetcher report calls, and LogDocumentsProvider, which also needs its import updated. Comments that mention Log2.fail or Log2 need updating too. I'll search the whole project for remaining references, including other files not listed here. A test should check that an unknown action, or a non-empty resourceTypes list, still raises IllegalStateException with the same message.